On the mortgage info screen, a pull to refresh never finishes: the refresh spinner keeps spinning after the request succeeds or fails. Also, a successful load that returns no items still hides the no-data view, leaving a blank list. The refresh should end after every response, and the empty state should show when there is nothing to list.

Today both callbacks, handleError and handleData, dismiss mSVProgressHUD, but neither tells refreshLayout that refreshing is over. So after a pull to refresh the indicator stays up whatever the outcome. I'll call refreshLayout.finishRefreshing() in both callbacks, next to the HUD dismissal. That covers every path, including a non-"10000" code, which per the existing comment otherwise leaves the list and no-data view alone. Calling it when no refresh is active, as on the first load, probably does nothing, but that still needs a check.

In the "10000" branch, viewNodata is currently forced to GONE. Instead I'll set it from the payload: VISIBLE when getData() is null or empty, GONE otherwise. I'll keep the fix inside that branch rather than also touching non-success codes, since the comment says those leave the view unchanged. A test should check that the refresh ends on error, on success and on other codes, and that viewNodata is shown for null or empty data and hidden for a non-empty list.